The send-history screen leaks its database helper and query cursor: neither is closed when a history entry is picked or after the list is loaded. It also swallows every key press, so keys other than Back stop working. Resources should be released, and unrelated keys should behave normally.

Right now, when the user picks a history item, the click handler puts the text into a bundle, sets the result and calls finish(), but mSQDBHelper stays open. The method that loads the history walks mCursor with a do/while over moveToNext() and returns data without ever closing the cursor. onKeyDown handles the back case by setting a result and finishing, but it returns true for any keyCode, so volume, menu and other keys are all consumed. I'll close mSQDBHelper just before finish() in the click path. I'll close mCursor after the loop, guarded by a null check because the query may return null.

In onKeyDown, I'll return true only inside the branch that finishes. Every other key will go to super.onKeyDown. The back branch probably also needs to close the helper, and that is still worth a look. A test should check that non-back keys reach the default handling and that picking an entry still returns historyContent with a result code of -1.